The preset list adapter inflates its rows and reaches the row's root view through members with unclear, opaque names (a static `H` call, a field `O`, and an unused mapper local). Nobody can tell what they do without digging. I want the adapter to use the standard data-binding calls for inflating and getting the root view, with the same behaviour, so the code is readable and easier to maintain.

Right now `onCreateViewHolder` in `PresetAdapter` sets up a `DataBinderMapperImpl` local from `androidx.databinding.d_2.a` that is never used. It then inflates `R.layout.bottom_selection_item_view` through `ViewDataBinding.H` with `parent`, `false` and `null`. In binding, it reads `binding.O` twice: once to get the context for the label and icon, and once as the view that receives the debounced click listener. These names say nothing about their intent. I want to switch to `DataBindingUtil.inflate` with the same arguments, keeping attachToRoot false because RecyclerView attaches item views itself, and use `getRoot()` for the root view. I will drop the dead mapper local rather than rename it, since nothing reads it.

The same pattern shows up elsewhere, so this is a sweep, not a one-off. `PresetViewHolder` and the other view holders pass `getRoot()` to `super`, `NoDeviceFoundAdapter` gets the same inflate change plus `ContextCompat.getDrawable`, and `SelectionBottomSheet` moves to `getArguments()` and `getString`. Behaviour must not change. A test should check that a created holder's `itemView` is the binding's root and has no parent before RecyclerView attaches it, and that a click anywhere on the row root still fires `ItemClickAction` with the bound item.